In SnowStreet, the local variable that holds the material row's data is named `contains`, which hides the fact that it is the list of materials. Rename it so the name says what it holds, making the code easier to read and less misleading for maintainers.

In this part of SnowStreet, the code takes the first row of the third section (`sections.get(2).getSectionRows().get(0)`) as a SpotInformationRow, casts its row data to an ArrayList of String, and stores it in a local named `contains`. Later that local goes to `setMaterial`. The comment above the block says "Material", and the setter says the same, but `contains` sounds like a boolean check or a generic collection. A reader scanning the setter calls cannot tell what `contains` is without scrolling back up. Renaming it to `materials` matches the comment and the setter, and fits the style of its neighbours `speed`, `bestTime` and `hasLight`.

This is only a rename of a local variable. Its scope is this method, so the declaration and the one use in `setMaterial` are the only places to touch. The cast, the unchecked conversion and the comment that lists are stored as given, not copied, all stay as they are. Behaviour does not change, so no new test is needed. Existing tests covering how materials load from the section rows should still pass.